Job searches break when a tag contains characters such as "&": a tag "R&D" reaches the site as "R" plus a stray parameter, so results are wrong. Each tag should be sent exactly as typed. A tag marked active should also always appear in the saved tag list.

Right now buildSearchUrl glues activeTags together with "+" and appends them raw after "keywords=". Any reserved character in a tag leaks into the URL structure. "&" ends the keywords parameter early, and "#", "=", a literal "+" or spaces get misread too. I want to percent-encode each tag with Uri.encode first and then join with "+". Encoding the whole joined string would not work, because it would turn my "+" separators into literal plus signs. Encoding per tag keeps the separator meaningful, and a "+" inside a tag becomes %2B and survives. With no active tags, keywords stays empty as before.

Separately, in the path where a tag is set active and selectTag runs, the tag isn't guaranteed to be in savedTags. I add it there when it's missing, guarded by contains so it never duplicates. The deselect branch stays as it is.

A test should type "R&D", add it, search, and assert that the started intent's keywords query parameter decodes back to "R&D".